The app always talks to the backend in the system language, even when the user has picked a different language inside the app. It also never advertises H.265 playback to the server, so devices that could decode H.265 streams never receive them. The backend language should follow the user's language choice. H.265 should be offered only when the user has it turned on and the device can actually decode it. The device account also needs a single, injectable account type.

Today the module's languageCode provider returns MiscUtils.getSystemLanguageIso639(), so whatever the user picks in Preferences is ignored by anything that injects @Named("languageCode"). mainDeviceCapabilities is a fixed set of H264 and SUBTITLES, so the server never learns that the device can take H.265. I'll have languageCode read preferences.desiredLanguageCode instead. For the capabilities I'll inject Preferences and FormatSupport, and add Capability.H265 only when both preferences.isH265Enabled and formatSupport.isH265Supported() are true. Using setOfNotNull with takeIf keeps the construction to one expression.

The capabilities are built at provision time, and the setting can change at runtime. So consumers should take a Provider<Capabilities> rather than a captured value; UserService.deviceLogin already calls capabilities.get() on each login. I also need to provide @Named("accountType") from AccountManagerUtil.ACCOUNT_TYPE so AccountManagerUtil can be constructed, and swap the MiscUtils import for the new ones. A test should pin that H265 is present only when both conditions hold, that it is absent when either one is false, and that languageCode mirrors the preference.